Fragments built on the base fragment have no shared way to show a "no network" state with a retry button. Home screens such as the income and kaifu fragments need to show it when the device is offline, and rerun their refresh when the user taps retry. Taps on the offline overlay must not reach the content underneath. The offline overlay should also go away when content or the empty state is shown.

Right now YxBaseFragment handles loading, content and empty states. showContentView and showEmptyView call hideLoading and then toggle ll_empty_view, and nothing handles an offline state. HomeIncomeFragment and HomeKaifuFragment call showNetworkError when NetworkUtils.isConnected() is false. I want that behaviour in the base class, using the layout ids ll_no_net_view and btn_no_net_view, so those callers can switch to showNetErrorView with the same listener they pass today. I still need to check whether AppBaseFragment defines showNetworkError and whether any other callers depend on it.

The new method hides loading, shows the overlay, and wires the retry button to forward to the caller's listener. A null listener is ignored. The overlay also gets an empty click handler, so taps don't fall through to the views beneath it. If a layout has no overlay, the method returns quietly. That matches how the other state methods tolerate missing views. A matching hide method sets the overlay to GONE, and showContentView and showEmptyView call it, so switching to either state clears the error. A test should check that retry invokes the listener, that showContentView and showEmptyView hide the overlay, and that layouts without the overlay don't crash.